The HttpApi facade has grown its request methods under inconsistent names. Some are called get..., list..., search... or operate... with no clear rule, so getCars, getCarsByType and getCarPrice give no hint of what they return or which rental flow they serve. I want the methods named to a single convention that says whether a call returns one item, a list or a search result, and which domain it serves (short rent, long lease and so on). Every call site across the app should move to the new names with no change in behaviour.

In this activity, loadCarsByType calls httpApi.getCarsByType with take and return times, the station id and the car type id cast to int, and gets back a List of ShortOrderCarInfo. loadCars calls getCars with the same arguments minus the type. The price lookup calls getCarPrice with the times, the station and carList.get(index).getId(), and gets back a ShortRentPriceBean. The names are too generic. "getCars" could be any car listing, and nothing ties it to the short-order flow that its return type shows. Across HttpApi, list endpoints use "get" in some places and "list" in others, which makes the API hard to scan.

I'm going with a naming scheme. list... returns collections. get... returns a single object. search... covers geographic or filtered queries. Each name carries the domain. Here that gives listShortOrderCarsByType, listShortOrderCars and getShortRentPrice. I'm only renaming. The signatures, argument order, callbacks and TypeTokens stay exactly as they are, so each call site changes only the method name, except findCar, which also swaps its constant. I'm not adding deprecated aliases, because keeping both names would bring back the confusion I'm removing.

The renames have to land in HttpApi itself and in every caller at the same time, or the build breaks. The other callers include CarListActivity, MainActivity, LongRentFragment, MainMapPresenter, ViolationDetailActivity and ConfirmOrderActivity. In MainMapPresenter, findCar also switches from operateCar with the CarOperationType constant to controlCar with a CarCommand constant, so the constants need checking too. No new test logic is needed. A clean compile is the main check. A smoke run of car selection and the price display should confirm that the same endpoints are still being hit.